Across the app, view lookups still cast the result of findViewById to the widget type, such as AppCompatTextView or AppCompatImageView. Those casts are now redundant noise that lint flags. Lookups should read cleanly, with the type taken from the target, and behave exactly as before.

In the simple tutorial fragment's onCreateView, I cast the description view to AppCompatTextView before calling setText. I also cast the image view to AppCompatImageView when passing it to loadPage. Since findViewById is generic (T extends View), the compiler infers T from the assignment target or the parameter type, so the casts add nothing. For the loadPage argument, inference works only if loadPage has a single overload whose parameter is AppCompatImageView. I believe that holds, but I'll check. If it doesn't, the call becomes ambiguous or resolves to a different overload.

The same cleanup applies to the tutorial fragment, the permission fragment, the contact and chat view holders, ContactSelectActivity, ContactInputHandler, ContactBadge and DialpadButton. I'm leaving casts that aren't on findViewById, such as the fragment lookup, and the now-unused imports need a look. Behaviour is unchanged: a wrong layout type still fails with a ClassCastException at runtime. Compiling cleanly and existing UI tests covering these screens are enough.